The full-screen video pager no longer builds or starts up. Its activity is out of step with the code around it. It still refers to the reel source variants by their old names. It writes a value into the "sourceType" extra that the intent reader may not recognise. It keeps its view model private, even though the page-sync and load-state helpers need to send events to it. It also calls the colour provider and the pager content in ways they no longer support. I want the pager to compile again and open on the reel it was launched with, so that reels from categories and lists play as before.

Right now the activity holds its view model as a private `viewModel`. The helpers it launches can't reach it. `VideoPagerContent` already reads `activity.pagerViewModel` for `videos` and `uiState`. `PageSyncCoroutine` and `LoadStateCoroutine` reach into the activity to post `OnCurrentPageChanged` and `Init`. So the simplest fix is to expose the view model as a non-private `pagerViewModel`, the name those call sites use, and make every caller send events through `setAction`. The activity already uses `setAction` when it dispatches `Init`. Renaming the callers to match a private field wouldn't help, because they live in separate classes.

The `ReelSource` variants are now `ReelsCategory` and `ReelsList`, so both `createIntent` and the `onCreate` parsing branches need the new names. `createIntent` currently writes `reelSource.name`. The comment requires that value to equal one of the strings `onCreate` matches, such as "CATEGORY" and "LIST". I'll switch it to `reelSource.type`. I still need to check that `type` really returns exactly those strings for every variant. If it doesn't, the `when` falls through and the pager never gets a source. Each branch should keep writing only the keys its case reads, because `onCreate` uses `!!` on `reelId`, `typeOfAction` and `listId`.

`VideoPagerContent` is a class with a composable `invoke()`, and `ContentColorProvider` is entered through `ProvideContentColor`. The `setContent` block has to construct the content and invoke it inside that wrapper. The `Init` dispatch stays ahead of `setContent`, so `reelsFlow` has a source before the first frame collects it. A test should round-trip each `ReelSource` variant through `createIntent` and the activity's parsing and get back an equal source. It should also check that exactly one `Init` reaches the view model on creation.